The match schedule screen misbehaves around groups and rounds. The round label often shows the previous group/round instead of the one the data came back for. The round selector bar never hides, even when a season has a single group with at most one round. Choosing a group that has no rounds can crash when a best-of filter applies. Pull-to-refresh can also spin forever when the selected round is not present. The label should match the current selection, the selector should hide when there is nothing to choose, and refresh should always finish.

In both the round-info and schedule-match callbacks, setRoundNameTvText() runs before the selection is settled. In the schedule case, selectGroupId and selectRoundName are overwritten from the server's current group and round. initGroupRoundIndex() then turns them back into list indices. Because the label is written first, it reflects the old indices. The fix is to call setRoundNameTvText() after initGroupRoundIndex() in both places, so the text follows the freshly derived selectGroupIndex and selectRoundIndex.

The visibility check for roundContainerFl requires getGroupRoundBo().size() <= 0 and then calls get(0). When the list really is empty, get(0) throws. In every other case the first clause is false, so the container is always VISIBLE. What is wanted is to hide it when there is one group with at most one round, so the first bound becomes <= 1. The empty-list case would still reach get(0) with that bound. I should check whether the server can return zero groups and guard that separately if so.

At selectLevel above 2, bo is read from getRoundList().get(selectRoundIndex).boList. A group with an empty round list fails on that get. I'll check that the round list is non-empty before indexing and fall back to an empty bo, which the existing else branch already does. I'm keeping this as a minimal emptiness check to match the comment's intent. It does not protect against selectRoundIndex being past the end of a non-empty list, and initGroupRoundIndex probably keeps the index in range, but that is worth confirming.

In the refresh path, when roundList is null or no longer than selectRoundIndex, no request is made. Nothing calls stopRefresh(), so the refresh indicator stays on. Adding an else that calls stopRefresh() closes that gap without firing a request that can't be answered meaningfully.

Tests should pin down several things. After a schedule response that names a different current group and round, the label shows the new round. With one group and a single round, the container is GONE, and with two groups it is VISIBLE. Selecting a round-less group at level 3 yields an empty bo without throwing. Refreshing with an out-of-range round index ends the refresh state.